Resolving an online song should produce a song object that matches the current song model. The cover URL in its online metadata has to be the one the player and the audio cache read, so that resolved online tracks play and show their cover art.

Today `resolveSong` builds the resolved `LocalSong` with `albumId = 0` and `source = "在线"`. It also fills `OnlineMetadata` through a `pic` argument, falling back to `onlineSong.pic` when the resolved pic is null or empty. The model now takes `size` and `format`, and calls the cover field `albumArtUrl`, so this construction no longer fits. I am keeping the values and fallback logic as they are and only moving them to the new names. `size` becomes 0 and `format` carries the "在线" marker that `source` held before. Lyrics and platform keep their current fallbacks. The platform fallback matters because the cache manager builds its key from the platform and the rid behind `online://` in `filePath`, which here stays `localSong.filePath`.

`reparseSong` builds the same object and needs the same renames. Its fallback has to call `fromPersistedSong` on `MusicPlayerViewModel` itself, not on the instance. Any other code that still reads `pic`, `albumId` or `source` probably needs a look too. A test should check that a resolved song carries `format` "在线" and `size` 0. It should also check that `albumArtUrl` and `lyrics` fall back to the `onlineSong` values when the resolved ones are empty.